The fields on the transaction search screen have misleading names, and that makes the filter and search code hard to follow. The one holding the product-type filter is called selectedShop. The transaction status is called selectedType. The start and end dates are called selectedItem and selectedDate, so nothing ties them to the startDate and endDate extras they feed. Please rename them after what they actually hold, and update the spinner filter listener and its comments to match. Filter behaviour must stay exactly the same, so the next person editing this screen isn't misled.

The spinner filter listener writes into the activity's public fields by position. For filterType 0, positions 0 to 3 set selectedShop to "", "DE", "PT" or "PEM". Any other filterType maps positions 0 to 2 to "Sold", "Pending" or "Cancelled" in selectedType. With nothing selected, each falls back to the same value as position 0. The click listener then sends selectedShop as the productType extra, but only when isOnline is true; otherwise it sends an empty string. It sends selectedType as transactionType, and selectedItem and selectedDate as startDate and endDate. None of the field names say what the field holds, and "item" and "date" for a date range are actively confusing.

I'll rename the fields in the activity to productType, transactionType, startDate and endDate, which match the intent extras they feed. The spinner locals and the adapter get matching names. A wrapper object or an enum for the codes would be more churn than a naming problem deserves, so I'll keep the public String fields and only change the names. In this listener the work is mechanical: every assignment and every comment that mentions the old names changes. The position-to-code mapping, the untouched out-of-range positions and the nothing-selected fallback all stay as they are.

Anything else that reads these public fields will break at compile time. The date pickers that set the start and end dates probably do, so I'll rely on the compiler to find them and check for stale comments too. A test should check that each spinner position still yields the same code in the renamed field. It should also check the nothing-selected defaults, and that productType is sent empty when offline.